The playlist managers talk to the playlist loader and expander through many different aliases for the same operations: getPlaylist, toPlaylist, setEntries, isStarted, isExpanding, isLoading, isSaving, buildPlaylist and others. The expander's alias layer and its Builder subclass are going away, so every manager needs to use one shared set of names. Loading, saving and cancelling on destroy must behave exactly as they do now.

This manager builds the expanded playlist with expander.expand(...).getPlaylist(). It takes a fresh playlist from loader.buildPlaylist(this). In onDestroy it checks loader.isLoading() || loader.isSaving() and expander.isStarted() || expander.isExpanding() before cancelling. On the expander, getPlaylist only forwards to build(), isStarted to isPending(), and isExpanding to isRunning(). The alias block is being deleted from PlaylistExpander, so these calls would stop compiling. I switch to build(), isPending() and isRunning() directly. Other managers are moving to the same shared names, so I use them here too rather than keep a local wrapper.

The loader side needs more care. I am replacing buildPlaylist with getPlaylist, and isLoading/isSaving with isPending/isRunning. I still need to check that the loader defines these names and that isPending || isRunning covers the same states as the old pair. The SAVING status guard stays as it is, so a save under SAVING status keeps running on destroy. A test should show that onDestroy marks a pending or running load CANCELLED and cancels an in-progress expansion. It should also show that a fresh load still produces the playlist handed to AudioService.onPlaylistLoaded.